The CT 5A screen sends and listens for the generic "android.intent.action.test" broadcast with no restriction, so other apps on the device can deliver messages to it or receive the BLE messages it replays. Traffic on that action should be limited to holders of the app's own broadcast permission, matching the other screens. Also, if an error occurs while the loading mask is up, the mask stays on screen and blocks the user.

In onResume the screen registers MyReceiver for "android.intent.action.test" with the plain two-argument registerReceiver. When myService_cttype5a is bound, it replays the service's last message as "Swe_sum" and the last send index as "SendAryIndex" with plain sendBroadcast. Nothing limits who may send to the receiver or who may see those extras. I'll pass BLEService.BROADCAST_PERMISSION to registerReceiver (with a null handler) and to both sendBroadcast calls, as the Display, 333mV, Setting, Function, RS485 and Ethernet screens do. I'm not renaming the action to something app-specific, since every screen and the service share it. The app itself must hold the same permission, and the manifest must declare and request it. Otherwise this receiver gets nothing, which I still need to check.

Separately, the method near the end dismisses Dlg_mask_cttype5a at the end of its try, but the catch block is empty. An exception before that point leaves the mask showing. I'll repeat the null-and-isShowing dismiss in the catch. A test should confirm a permissioned replay still reaches MyReceiver, and that the mask closes after a forced exception.